The device management list on the home screen loads once, when the screen opens, and can't be refreshed afterwards. A pull-down on the list should reload the devices, and the refresh spinner should always stop, whether the request succeeds, fails or there's no network. Each device row's "firmware update available" marker also needs up-to-date information: on opening, the app should first fetch the latest firmware for each device type and keep it locally, then load the devices. If the firmware fetch fails, the device list must still load.

Right now `onCreateView` inflates `FragmentDeviceListManageBinding` into a local variable, sets up the adapter and recycler, registers with EventBus and calls `loadDevices()` once. Nothing is wired to `idRefreshLayout`, so pulling down does nothing. Because the binding is local, the network callbacks have no way to reach the refresh layout to stop it. The row's upgrade marker compares against firmware data stored locally, probably. Nothing in this fragment refreshes that data, so the comparison can be stale or have nothing to compare against.

I'll keep the binding in a field. I'll set an `OnRefreshListener` on `idRefreshLayout` that calls `loadDevices()`, and call `finishRefresh()` in every terminal callback: `onSucceed`, `onFailed`, and also `noNet`, which `NetCallBack` seems to offer as a separate path. Without `noNet`, an offline pull would leave the spinner running. `ProfileFragment` uses the same pattern, so the two screens behave alike.

For firmware, `DeviceCenter` gets a `getLatestFirmware` call that returns a `List<UpdateFirmwareBean>`. On first open I chain it before the device load. Each bean is saved with `saveOrUpdate("deviceType = ?", ...)` so there is one row per device type and no growing table. The device list loads only after that, so rows bind against fresh firmware. On failure I still call `loadDevices()`; a firmware outage must not hide the user's devices. I can't run the two calls in parallel, because rows could bind before the firmware is saved. I won't repeat the firmware fetch on pull-to-refresh. That would keep refresh as cheap as the original load, and firmware rarely changes within a session. Adding it later is easy if users want it. I'll also check that `UpdateFirmwareBean` is really a LitePal-style model with a `deviceType` column; `saveOrUpdate` relies on that.

One edge case: callbacks can arrive after the view is gone, and `binding` would then refer to a detached layout. That is worth a look, but it's the same risk `ProfileFragment` already has. A test should open the device management menu and simulate a real pull on `SmartRefreshLayout` with touch events, then idle the main looper. It should check that the list reloads and that `isRefreshing()` ends up false. Another test should cover a failing backend: the spinner still stops and a toast appears. A third should check that after opening, one firmware row per type is stored and the devices still show when the firmware endpoint fails.